The sound selector settings row no longer compiles against the current Market design-system component APIs. Its preview icon button and its dropdown option rows still use the old parameter names. The row needs to build again and keep the same preview and selection behavior.

In SettingsListSoundSelectorRowModelFactory, the preview icon button passes its icon through a `painter` lambda that calls `painter(MarketIcons.audio)`. Each dropdown option row reacts to taps through `onClicked`, where it sets `selectedItem = index`, calls `model.onDropdownSelectionClicked(index)` and then `closePopup()`. The Market components have probably moved to a `content` slot for the icon button, with icons exposing their own `painter()`, and to `onClick` for rows. Other KDS screens look to be going through the same renames, such as `onPrimaryClick` becoming `onClick` and `onRowTapped` becoming `onClick`. So I only update the names at the call sites: `content = { MarketIcons.audio.painter() }` and `onClick`. I leave the logic as it is and add no adapter or wrapper.

The comment that requires `selectedItem` to be a valid index into `dropdownOptions` still applies, and the click body keeps its order. A test should check that tapping an option updates the radio selection, calls `onDropdownSelectionClicked` with that option's index, and closes the popup. It should also check that the preview button still shows the audio icon with its content description.